The reminder dialog's dismiss click listener is hard to read and review. Its constructor parameters and locals carry opaque names such as i9, j9, i10, appDialog and a bare i. That makes it easy to mix up the notification id, the task id and the reminder index, which all sit side by side. I want the names to say what each value is, matching the fields they fill, so the dismiss flow can be followed at a glance. Behaviour must not change at all: the saved dismissed state, task completion, alarm and wake-lock handling, and notification cleanup all stay exactly as they are.

The listener takes the activity, a notification id, a task id, a reminder index and the dialog, and stores them in the fields activity, notificationId, taskId, reminderIndex and dialog. The parameters are named reminderDialogActivity, i9, j9, i10 and appDialog, so the constructor reads as a shuffle of meaningless tokens. The click handler has the same problem. It copies the task id into a local j9 and keeps a counter i. When j9 is not negative, it writes "dismissed_" + j9 + "_" + reminderIndex into the reminder_state preferences and launches CompleteTaskTask on the shared CoroutineScopes.scope. Later, when the id it checks is negative and j9 is not, it stops the alarm, releases the wake lock, and loops i from 0 while below 10, dismissing ReminderNotifier.notificationId(i, j9) each time. Nothing is wrong with the logic. The names just hide which long is the task and which int is the index.

I will name each constructor parameter after the field it fills. Because the assignments already go through this., the parameters can shadow the fields without ambiguity. In onClick I will call the local copy taskId and the counter index. The local taskId shadows the field, but it is read straight from this.taskId, so every later use gets the same value. I will keep the counter declared and zeroed before the if, as it is now, rather than moving it into the for header, so the control flow stays identical.

I am deliberately limiting this to names. The nested taskId >= 0 check inside the outer identical check is redundant, and the i10/i11 locals that only read ReminderAlertService.BASE_VALUE, plus the unused scope local, look pointless. Removing or folding them is tempting, but it would mix behaviour-adjacent edits into a rename, and those reads may matter for class initialisation order. I will leave them. The preference key format, the bound of 10, and the order of closing the dialog last must come out byte-for-byte the same. Other listener and lambda classes, such as the due-day picker callback, probably deserve the same pass so the dialogs read consistently.

A test should pin down the observable behaviour. With a non-negative task id and a negative notification id, a click should set "dismissed_<taskId>_<reminderIndex>" to true, start completion for that task, stop the alarm, clear AlarmScheduler.wakeLock, dismiss the ten notification ids derived from indices 0 to 9, and dismiss the dialog. A non-negative notification id should dismiss only that reminder. A negative task id should write no preference.